The telegraph pole screens hold their three text fields in variables named by position. In the detail and preview activities the title, body text and subtitle views are myTitleTXT, myTitleTXT1 and myTitleTXT2. In the input activity the edit fields are myTitleEdt, myTitleEdt1 and myTitleEdt2. Nothing in those names says that "1" is the body text and "2" is the subtitle, so a reader has to check the layout IDs or the template getters to find out. This makes it easy to give a field the wrong font, size, colour or value. The fields should be named after what they hold, consistently across these screens. What the user sees must not change.

In this detail activity the three text views are looked up by ID. activity_mbp_telegraph_pole_detail_TXT_tilte goes into myTitleTXT, TXT_text into myTitleTXT1, and TXT_sub_title into myTitleTXT2. setValues then gives the "1" view the template's text font, text size and text colour and the post's getMyTPText(). It gives the "2" view the subtitle values and getMyTPSubtitle(). So "1" is the body text and "2" is the subtitle, but only the layout ID and the getters say so. The preview activity does the same with myTitleTXT1/2, and the input activity does it with myTitleEdt1/2.

The fix is to rename the fields. In this file and the preview activity, myTitleTXT1 becomes myTextTXT and myTitleTXT2 becomes mySubTitleTXT. In the input activity the EditTexts become myTextEdt and mySubTitleEdt. myTitleTXT and myTitleEdt keep their names, because they already hold the title. The new names match the strings that already sit beside them, such as myTextColorStr and mySubTitleColorStr in setValues and myTextStr and mySubTitleStr in the preview. After the rename, a line like mySubTitleTXT.setTextColor(...mySubTitleColorStr) reads as obviously right, and a wrong pairing would stand out.

I could instead keep the old names and add comments, or gather the three views into an array or a small holder class. Comments drift out of date and do nothing where the field is used. An array would keep the indexing problem and make it worse. A holder class would change structure across three activities for a job that is only about naming. A plain rename keeps every call the same and the same order.

Each renamed field has to change at every place it is used: the declaration, the findViewById assignment and the setMovementMethod call in this file, and every typeface, text-size, colour and setText call in setValues. The same goes for the preview activity and the input activity, including the input activity's intent-restore block that fills the fields from "TPText" and "TPSubTitle". The fields are private, so nothing outside each class can refer to them. The compiler will point out any use I miss, because the old names will no longer resolve. The layout IDs stay as they are, misspelt "tilte" included, so no XML changes. Other activities in the project may use the same "1/2" pattern. Those still need a look, but they are outside this job.

Nothing should behave differently. The setValues calls stay in the same order and inside the same try block. So a bad size string still throws, and the catch still skips the text, images and buttons as the existing comment says. The jazz-it-up branch still chooses the colour strings and the background, and loadTemplate, loadImage and loadBtn run after the texts are set, as before. The one thing to check closely is that no line swaps which view gets text values and which gets subtitle values, since a rename is exactly where that kind of slip happens.

There is no logic to test. A UI check would be worth having: on each of the three screens, the view with the TXT_text ID (or EDT_text in the input screen) shows the post text with the template's text font, size and colour, and the TXT_sub_title view (or EDT_sub_title) shows the subtitle with the subtitle settings. Opening the input screen with the "TPTitle" extra should still fill the text and subtitle edit fields from "TPText" and "TPSubTitle".